The search listing screen calls methods that do not match the APIs it uses. The banner request is built with a call named a() instead of the ads builder's normal build step. The thumbnail URL for the player comes from a getThumbnail() accessor. The native-ad wrapper is built through NativeAdAdapter.Builder.with. The screen should build and behave like the rest of the app's video screens. It should still show a banner, mix Facebook native ads into the result list, and pass the default thumbnail URL when a video is opened.

Today the fragment wraps its VideoListAdapter in a NativeAdAdapter made through Builder.with, and hands that wrapper to rvListing. It loads the banner with new AdRequest.Builder().a(). When a video is tapped, the IMG extra comes from getThumbnails().getThumbnail().getUrl(). These names are out of step with the rest of the project. PlayVideo is moving to AdRequest.Builder().build(), TypeToken's getType() and the real Facebook listener callbacks, and its AdRecyclerAdapter builder is now reached through create. So this file probably no longer compiles against the current libraries and model classes.

I keep the fix to call sites. The banner request uses build(). The IMG extra reads the default thumbnail through getDefault(). The list wrapper becomes FacebookAdWrapperAdapter, built with FacebookAdBuilder.create and the same native ad id string and inner adapter. That matches the create-style builder PlayVideo now uses. I could keep a local NativeAdAdapter and only rename its methods, but having one wrapper style across screens is simpler. The comment above the wrapper still holds: the wrapper, not adapter, is what the RecyclerView shows, so paging code should still notify adapter.

Other pieces need a look. The thumbnails model needs a getDefault() accessor. FacebookAdWrapperAdapter needs a nested FacebookAdBuilder with create(String, adapter) and build(). Any other callers of the old NativeAdAdapter or getThumbnail() need the same update. A test should check three things. Opening a result puts the default thumbnail URL into IMG along with the ID, TITLE and query extras. The RecyclerView's adapter is the ad wrapper around the list adapter. The banner loads with a request built the normal way.